The permission list screen fetches package info with a bare magic number, 4104, for its flags, and a comment explains what it means. Readers should instead see the intent (permissions plus providers) directly in the code, so the lookup is easier to read and check without decoding numbers.

Right now the permission list loads `requestedPermissions` by calling `pm.getPackageInfo(appname, 4104)`. A comment breaks 4104 down as GET_PERMISSIONS (4096) plus GET_PROVIDERS (8). The comment is the only thing tying the number to its meaning. I want to pass `PackageManager.GET_PERMISSIONS | PackageManager.GET_PROVIDERS` instead. It is the same value, so the behaviour does not change, and the half of the comment about the number becomes unnecessary. I keep the note that `requestedPermissions` is null when the app requests nothing, because the following null check still depends on it.

I could drop GET_PROVIDERS, since only permissions are read here. But that would change what is fetched, and this is meant to be a readability cleanup, so I keep both flags. Other files are getting the same treatment, such as `PERMISSION_GRANTED` and `Color.GRAY`, so I stay consistent with that. A test should check that apps with and without permissions still list the same way as before.